DrawableButton has some clutter that makes it hard to read and easy to break. It reads its styled attribute by a hard-coded index, not by its named attribute. It also keeps a redundant string conversion, a debug string that is built and never used, and an unclear variable name in its state-to-drawable lookup. The button should work exactly as it does now, with code that says what it means.

In readAttributes the resource name comes from a.getString(0). That only works while drawableName is the first attribute in the DrawableButton styleable. If another attribute is added or the order changes, index 0 silently reads a different value. Using R.styleable.DrawableButton_drawableName ties the read to the attribute itself. The value returned by getString is already a String, so calling toString on it does nothing. The local name string "drawableEnabledId: ..." is built and never read, which looks like a log call that was taken out. Further down, the state suffix variable is named concat, but it holds "enabled" or "disabled", so I'll rename it to state. Similar dead strings are being removed in other classes too.

Behaviour has to stay the same. A null name still skips setup. A missing _enabled or _disabled drawable still throws, using the same messages. The initial background still follows isEnabled(). The later lookup still reads super.isEnabled() and still clears the background when the id is 0. A test should inflate the button with drawableName set and check the initial background for both enabled states. It should also check that a missing _disabled drawable throws.